While the SkyWars configuration menu is open, a click in the player's own inventory rows is handled as if it were a click on the menu. It can toggle a scenario such as CutClean when an item happens to sit at that position. Only clicks inside the menu itself should act.

Right now onClickMenuPrincipal only checks that e.getInventory(), the top inventory of the open view, has the menu's name. Any click in the view passes that check, including clicks in the player's own rows below the menu. The handler then returns early only for an empty or AIR item, so a real item in the lower rows reaches the branches. I want to keep the name check and also require that e.getRawSlot() is below e.getInventory().getSize(). Raw slots count the top inventory first, so a click in the player's rows has a raw slot past the menu's size and is left alone. I prefer the bound over comparing against the clicked inventory, because it states the intent directly.

The same confusion between raw slots and getSlot shows up in the kit menu and the stats reset handler. Those move to getRawSlot so a lower-row slot number cannot match a menu position. A test should give Alice an iron ingot, click a raw slot in her own inventory, for example 55, and check that CutClean is not toggled. It should also check that menu slots still behave as before.